The address models keep their fields private, so callers have to go through getters and setters. DataAddressList should expose its fields directly, like the other address models. Its longitude field should be named `long`, as in the profile address classes, and must still map to the JSON "lng" key.

Today DataAddressList holds address, addressId, lat, lng, landmark and locality as private vars with @SerializedName keys, and exposes them only through hand-written methods such as getLong and setLong. I can't just drop `private`. A public Kotlin property would generate JVM accessors like getAddress and getLong, and those would clash with the explicit functions of the same names. @JvmField exposes a plain public field with no generated accessors, so the existing getters and setters stay as they are. The other models get the same treatment.

I also rename lng to long, which matches VerifyOtpModelProfileAddress and UserProfileModelProfileAddress. @SerializedName("lng") stays, so Gson still reads the "lng" key into the field. getLong and setLong then read and write `long`. Any caller that touches the field by its old name needs a look. A test should deserialize JSON with "lng" and check that getLong returns the value. It should also check that setLong updates the same field.